The chat title binding, along with other view bindings and a condition adapter, looks up view IDs through holders named `ViewIds` and `id_2` on several R classes. Android's resource class exposes view IDs under `R.id`, so these references do not match how the IDs are declared. The lookups should resolve against the standard `R.id` on each R class, so that each ID matches the one the layout declares and binding finds its views.

Right now `QyChatTitleBinding.bind` gets each view ID from an unusual holder. It uses `R.ViewIds.img_go_back`, `R.ViewIds.img_setting`, `R.ViewIds.iv_article`, `R.ViewIds.iv_unread`, `com.bet007.mobile.score.d.R.ViewIds.iv_home` and `com.liyi.viewer.R.id_2.tv_title`. It is unclear why those names exist, but Android generates view IDs under the nested `id` class. These references probably do not compile, or they point at values that differ from what the layout declares. In that case `findChildViewById` returns null and bind breaks out of `missingId` to throw. The fix is to point every lookup at `R.id` on the same R class it already uses. I keep the three separate R classes as they are, because the comment says each constant must equal the ID the layout declares. Merging them onto one R class would change which constant gets resolved. The lookup order, the `break missingId` flow and the cast of the root to `ConstraintLayout` stay as they are.

The same pattern appears in other places: `ConditionAdapter`, `LayoutCustomTabItemBinding`, `CustomTitleBackViewBinding`, which also has `com.liyi.viewer.R.ViewIds`, `CommonItemFigmaV1Binding` and `MyHomepage2Binding`. They all need the same rename. I should also search the project for any other remaining `ViewIds` or `id_2` references. A test should inflate the qy chat title layout and check that bind succeeds and every field is non-null. A second check should confirm that removing one child makes the missing-view error name that view's ID.